The room ranking screen crashes when a ranked user, or the current user's own entry, has no portrait or no nickname. The server can send these fields as null, and the whole page falls over with a NullPointerException instead of rendering. A missing avatar or name should just leave that slot's image or name as it is, while the rest of the top-three podium and the "my rank" row still show normally. Users with both fields present should see exactly what they see today. This matters because one incomplete profile currently breaks the leaderboard for everyone viewing the room.

The header binding in this fragment fills in up to three podium slots from `listBeanTop`, plus the current user's row from `UserBean`. Before loading an avatar or setting a name, every slot uses the same guard: `getPortrait() != null || getPortrait().length() == 0`, and the same pattern for `getNick_name()`. These guards are wrong in a way that goes beyond style. When the value is non-null, the first operand is true and the `||` short-circuits, so the branch runs. When the value is null, the first operand is false, so Java evaluates the second operand and calls `length()` on null. That throws. So the guard does not protect against null at all. It is the very place where a null portrait or nickname crashes.

The intent was clearly "only bind when we actually have a value". The smallest correct fix is to reduce each guard to the plain null check. For non-null strings, including the empty string, the branch is taken exactly as it is today. The first operand was already true for those, so rendering for users with complete profiles does not change. For null values, the branch is now skipped, so the image view keeps whatever it had and the text view is left alone. That matches the behaviour the surrounding comment already describes for the size-0 case: leave the holder as it is.

I considered flipping the second operand to `length() > 0` with `&&`. That would also skip empty strings. But it changes behaviour for empty nicknames and portraits, which today get bound, and handing Glide an empty string probably just shows its error or placeholder state. The task is the crash, not redefining what counts as a valid value. So I am keeping the semantics for non-null input and only removing the dereference. I also considered a shared helper, but the pattern repeats across the three size branches and the user row with different view ids. A local fix to each condition keeps the change mechanical and easy to review.

The scope is every portrait and nickname guard in the size 1, 2 and 3 branches, plus the two on `UserBean`. The `getTotal_value()` checks wrap the value in `String.valueOf`, which never returns null, so they do not throw. I am leaving them out of this fix. There are also `listBeanTop.get(i) != null` checks that come after the element has already been dereferenced. A null element in the list would still fail earlier than those checks. That is worth a separate look, but it is a different failure from null fields on a present element. The click listeners read `listBeanTop` at tap time and are untouched, so they behave as before.

One edge case: if a portrait is null, no listener is attached to that image in this pass. On a recycled holder, an older listener may remain from a previous bind. That is the same outcome the code would have reached before if it had not crashed, so it is not a regression, but it is probably worth a follow-up.

For tests, I want a list of one, two and three entries in which each position has a null portrait, a null nickname, or both. Binding must not throw, and the name and image views for that slot must stay untouched. The same applies to a `UserBean` with null portrait and nickname. A control case with non-null values, including empty strings, should confirm that `setText` and the image load still happen exactly as before.